The shared `ResultCallback` interface now declares its outcome methods as `onSuccess` (for a result) and `onError2` (for an error code and message). This presenter still overrides and calls the old `onCompleted` and `onError` names throughout, so it no longer matches the interface. Every callback here needs to use the new names: copy, move, email, share links, board settings, collaborators, pins, deletes, renames, signatures and local board sync. Each flow must keep behaving exactly as it does today, so outcomes still reach the view and the pending state is still cleared.

This presenter implements `ResultCallback` in many anonymous classes. Each one overrides `onCompleted(T)` and `onError(int, String)`. A few places also call those methods on a callback they were given. The copy flow calls `callback.onCompleted(null)` on success and `callback.onError(errorCode, message)` on failure. Since the interface's methods are becoming `onSuccess` and `onError2`, every override and every forwarding call in this class has to move with it. The other presenters, fragments, signature callbacks and the binder loader that implement the same interface change the same way. The reason behind the `onError2` name is unclear from here, but implementers have to use it.

I rename the methods directly rather than keep the old ones alive next to the new ones. Every override here carries `@Override`, so the compiler flags any method I miss instead of letting it sit as a stray method nobody calls. A bridge on the interface that forwarded old names to new ones would keep two spellings in circulation. It could also hide a callback that silently never fires. So it is the same bodies under new signatures, and no logic moves.

The nested cases need care. `fetchCollaborators` opens an inner `fetchGuests` callback that appends the guests to the member list. `syncLocalBoard` nests `queryBinder` inside `fetchSyncResponse`. Both levels in each pair have to be renamed, or the inner one breaks on its own. The copy path has two layers as well. The `ResultCallback<Void>` built in `copyToTargetFolder` clears the operator cache and releases the session on either outcome. That callback is the `callback` invoked from the `createBinder` result, so both the override names and the forwarding calls must agree. Otherwise the board would never be unloaded.

Some details stay as they are. The log strings still read "emailPublicViewUrl onCompleted" and "declineSignatureFile - onCompleted() called". Those are plain text, and I leave them alone rather than widen the change. The empty error handlers in share links, board settings, collaborators and binder status stay empty. The comments about clearing pending state on both outcomes still hold, because the bodies are untouched. Anything else in the project that implements or calls `ResultCallback`, in files I am not touching here, probably needs the same treatment. I still need to check that with a full build.

The risks are mostly about cleanup that happens in both branches. `pendingCopyFiles`, `pendingMoveFiles`, `pendingPublicFile` and the selected files, folders and elements must still be reset on success and on error. `hideLoading` must still run in both branches. I also check that no leftover method keeps the old name without `@Override`. Such a method would compile fine and never be invoked.

For tests, the copy flow needs coverage on both paths. A successful copy should clear `pendingCopyFiles`, hide loading and forward success with a null response to the outer callback. That outer callback should then clear the operator cache and release the session. A failed copy should forward the same `errorCode` and message. Toggling a pin should call `setPinned(true)` after a successful create and `setPinned(false)` after a successful delete. Loading collaborators should hand the view members and guests combined into one list. A board-settings response should still update only the keys it contains.